Toast messages across the app go through several differently named helpers on ToastUtils, namely showToast, showMessage and showWarning. They are called with either a string resource id or a plain string, and nothing clear governs which name is used where. This makes call sites inconsistent and harder to read, and it invites drift as new code copies whichever variant it finds nearby. Every place that shows a simple toast should go through one consistently named entry point, so that the sharing flow, the order, product and comment screens, and the list-loading callbacks all read the same way.

In the sharing helper, toasts are raised in several ways. The QZone and QQ paths call showMessage with a literal text when qqShare is null. The image-preloading paths and the network-image branch call showToast with R.string.share_loading. The copy-link path calls showToast with R.string.copied. The WeChat-not-available branch calls showWarning with the text from R.string.text_notice_share_wx. The same split appears elsewhere: comment validation, order and product loading, region lookup, follow and discover lists, and the review callbacks each pick showToast or showMessage with no evident pattern.

I am moving every one of these call sites to a single ToastUtils.show(context, ...) that takes either a resource id or a String. I keep the arguments exactly as they are: the same context objects, the same resource ids, and the same concatenated failure texts built from e.getMessage(), result.getMessage() or meta.getCode(). That keeps each message unchanged and only unifies the call. I could keep the old names and simply pick one of them, but a short, neutral name is the clearer target. showWarning in particular suggests a distinct style, and no caller seems to rely on one.

The point that needs care is whether showWarning or showMessage behave differently from a plain toast, for example in styling, duration or thread handling. I need to look at the ToastUtils implementations before folding them together. If they differ, show has to match whatever these callers actually need. ToastUtils also needs show overloads for both an int resource id and a String. I still have to check whether the old methods have other callers in files I haven't touched yet. Those would need to move too before the old methods can go, or the old names stay as thin delegates for now. The surrounding guards, such as isAdded and isFinishing checks and the early returns, stay exactly as they are.

A test should confirm that show with a resource id and show with a String both display the expected text. It should also check one representative concatenated failure message, for example the fetch-failure text followed by ":" and the code. That confirms the visible output is unchanged.